The image-model helper in ComposeUiHelpers still takes an emote of type d9.a_2 and goes through h7.a_2.a with unclear positional arguments. Hero carousel images need an image model built from their own href URL and id, through the shared analytics content-context schema, so carousel items load and report consistently.

Right now the helper reads emote.c.d() as a data URL and falls back to emote.a when that is null. It then passes the same call again as the second argument, along with "image", false, width, two nulls, height and a trailing 96, into h7.a_2.a. The argument meanings are opaque, and the input type does not fit the carousel model. I am retyping the parameter to HeroCarouselImage and renaming the function to itemPayload. The URL comes from href?.url, and _id is the fallback for the first argument, which keeps the existing "use the id when there is no URL" behaviour. I call EventSchemas.contentContext with a named numberItems argument for height, so the unclear 96 and the null slots go away.

Edge cases: when href is null, the first argument is _id and the second is null. The old comment about emote.c.d() becomes stale and should probably be reworded. Callers of buildImageModel probably need updating to the new name and type. A test should check that the first argument is the URL when it is present, that it is _id when href is absent, and that width and height end up in the right slots.